The US hours-of-service calculator mishandles two cases. When two rest periods combine into a reset, the tracked drive and elapsed time after the first period still include time from before the reset, so later limit checks are wrong. Separately, walking back over off-duty records crashes with an index error when every earlier record is off-duty, unprocessed or personal. Both should produce correct results without crashing.

In the split-rest branch, when the two rest periods form a reset, I already compute newDriveTime and newElapsedTime as the time since the previous rest by subtracting driveTime1 and elapsedTime1. timeDuration and tempSpan get these new values, but driveTime1 and elapsedTime1 are set to the old, unsubtracted totals, timeDuration and tempSpan from before the reassignment. So the baseline for the next pairing still counts time from before the reset, and the next subtraction comes out too small. The fix is to set both baselines to the new values, so they match what timeDuration and tempSpan now hold. The else branch, which sets driveTime1 = timeDuration without a reset, stays as it is.

In the backward walk that adds up off-duty time before a record, prevIdx starts at idx - 1 and is decremented with no lower bound. If idx is 0, or every earlier history is generic off-duty, unprocessed or personal, getHistories().get(-1) throws. I treat a negative index as "no previous record" and use null, and the loop condition checks for null first. That keeps the existing early exit once accumulation reaches limit. Tests should cover a walk starting at the first record, a history made up entirely of off-duty records before idx, and two split-rest resets in a row, checking the remaining drive and window time after the second one.